EldeNoDetails objects don't keep their data in Realm. The model's Realm proxy declares no columns. Its schema describes an empty "EldeNoDetails" table, and copying an object into Realm or back out of it drops everything. The model has two string fields, `secret` and `name`. Both should be stored, read back, copied into and out of a Realm, and shown when the proxy is printed. Both must be allowed to be null. Until then, any saved EldeNoDetails comes back with no secret or name, so the app cannot rely on what it persisted.

Right now the EldeNoDetails proxy is an empty shell. Its column info class calls `super(0)` and registers nothing against the "EldeNoDetails" object schema. The copy step in the column info class `b` has nothing to copy. `createExpectedObjectSchemaInfo` builds a schema with zero fields. The copy-into-Realm path creates an `OsObjectBuilder` and commits it without setting any values. The detached-copy path creates a plain `EldeNoDetails` and fills in nothing. `toString` prints an empty bracket pair. The model class has `secret` and `name` string properties, but the proxy never overrides `realmGet$`/`realmSet$` for them. Managed access therefore never reaches a table column, and the expected schema disagrees with the model.

The fix is to make the proxy match the model, following the pattern the other model proxies use. The SyncLogger and LoadoutItem proxies are good references: each field gets a `long` column key in the ColumnInfo and is registered with `addColumnDetails` by name. I'll add `secretIndex` and `nameIndex` the same way, bump the count to 2, and copy both keys in `b`. I could hand-write accessors that skip the ColumnInfo indirection. But `realm$injectObjectContext` already hands us a ColumnInfo from the context, and the rest of the framework expects keys to live there, so I'll stay with the standard shape.

Each accessor follows the shape the existing proxies use. The getter checks the realm state through `proxyState.f().e()`, then reads the string from the row with `D(index)`. The setter has two paths. When `proxyState.i()` is true, the object is still being created under construction rules. In that case, if `proxyState.d()` says the field is not accepted, it returns and does nothing. Otherwise it writes through the table at `row.J()`, using the default-value flag `true`. When the object is live, it checks state, then writes with `c(index, value)`, or with `v(index)` when the value is null. Null has to be handled on both paths, because both fields are registered as optional strings. In the builder call, `builder.b("secret", RealmFieldType.STRING, false, false, false)`, I read the three flags as not-primary-key, not-indexed and not-required. `Builder` is constructed with 2 as its third argument, matching the two fields.

Several other places have to change too. The copy-into-Realm path pushes both values into the `OsObjectBuilder` with `b0` before `f0()` commits. The detached copy sets both fields on the plain object from the managed one. `toString` prints `{secret:...}` and `{name:...}` separated by a comma. This file may have more methods that look at every field, such as insert, JSON creation, or equality and hash helpers. I'll check them for consistency, though the spots above are the ones that clearly carry field data. I'll also need to look at how the schema version or migration handles the change from an empty table to one with two columns. Existing installs may already have an EldeNoDetails table with no columns.

Column order matters. Both the ColumnInfo and the expected schema list `secret` first and `name` second. Keeping them aligned avoids confusion, though the lookup is by name anyway. The internal name and the public name are the same for each field.

For tests, the key check is a round trip. Copy an unmanaged EldeNoDetails with both fields set into a Realm, read it back through the managed proxy, and make a detached copy. The values should match at every step. The same test should run once with both fields null, to cover the null paths in the setters and the builder. A second check should compare the expected schema to the model: the "EldeNoDetails" schema has exactly two nullable string properties, `secret` and `name`. Last, `toString` on a managed instance should include both values.